The activity tests each carry their own private helpers for things the shared test host should do once. The addition drag-puzzle test defines a private `wait` that steps the clock in 50 ms slices. The subtraction test has an identical copy. Other tests build raw touch events or drags by hand. These copies can drift apart, and a fix to how time or touches are simulated must be repeated in every file. The tests should instead use the shared host's common way of letting time pass, so that every screen is tested under the same clock behaviour.

In the addition fun-activity test, `open()`, the `drag` helper and the test bodies all call a private `wait(ms)`. Its KDoc says it advances the clock in frame-sized steps so animations run along the way. It does this with `repeat(ms / 50) { Host.idle(50) }`. The subtraction fun-activity test has a character-for-character copy of the same helper and doc comment. The counting test, meanwhile, already calls `Host.pass(500)` and `Host.pass(1100)`. So the shared `Host` object already offers a way to let time pass, and the two fun tests simply never adopted it.

The problem is duplication, not a failing behaviour. If the stepping rule ever changes, each private copy has to be found and edited. The frame size, the handling of animators and the ordering of posted runnables are all examples of what could change. A test that misses the edit would then run its animations differently from the others. That is exactly the kind of quiet divergence that makes alpha and visibility assertions flaky. Examples are `viewResult` reaching alpha 1 after 300 ms, or `viewFinish` after 3000 ms.

I want to delete `wait` and call `Host.pass` at every former call site, with the same millisecond values: 500 after opening, 300 after a drag or touch sequence, 700 after Next or Restart, 1500 and 3000 where longer animations run. I am not switching these sites to plain `Host.idle(ms)`. The point of `wait` was to advance in small steps so frame callbacks and chained animations get a chance to run. A single big idle could jump past intermediate frames, and the alpha checks would then depend on how the looper collapses time. I should still check that `Host.pass` really steps in frame-sized increments and not one jump. If it does, it is a drop-in replacement; if not, the alpha and star-burst assertions would tell me quickly. One detail: `wait` used integer division, so any remainder under 50 ms was dropped. Every value here is a multiple of 50, so nothing is lost. `Host.pass` may treat a remainder differently, but no call here has one.

The same change belongs in the subtraction fun test. Its `wait` copy goes away and its calls, including the extra `wait(500)` after the correct drop, become `Host.pass`. The same tidy-up naturally extends to the other tests. The counting test's local `drag` can become a shared `Host.drag`. The hand-built `MotionEvent` in the counting test and the private `finger` helper in the subtraction puzzle test can both become `Host.touch` on `a.window.decorView`. `StartApp` can use `Host.idle(3000)` instead of calling `ShadowLooper.idleMainLooper` directly, which lets it drop the `ShadowLooper` and `TimeUnit` imports. `Host.drag` probably needs adding or checking in the host. It must keep the semantics the counting test relies on: the dragged copy's top-left lands on the target's top-left.

There is no production code involved, so the tests themselves are the check. Every existing assertion in this file should still hold unchanged. That includes the "1/30" lesson label on opening and "2/30" after Next, the spoken result sentence, `viewResult` alpha 1 and more than one child in the content view after 300 ms, and five "fail" sounds after the misplaced drops. It also covers `solutionAddFun` staying 0 and `imgSolution` gone after 1500 ms. On the last lesson, `viewFinish` should reach alpha 1 with four "fireword" sounds and the interstitial consumed, and Restart should bring back "1/30" with `viewFinish` at alpha 0.

If any of these shift, the likely cause is that `Host.pass` steps the clock differently from the deleted helper. In that case I would adjust `Host.pass` itself, not reintroduce a local copy.